The reminder dialog composables (dateField, editDialog, ratingDialog, confirmationDialog, limitDialog, actionButton, actionItem, fullFormDialog, choiceList) check parameters for null and compare remembered key hashes through a local helper class, KotlinChecks. Other parts of the code do the same work through differently named helpers. Each area has its own spelling for the same checks, which makes the code harder to read and search. I want this file to use the standard Kotlin runtime intrinsics for these checks, matching the rest of the codebase, with no change in behaviour.

Today this file imports checks.KotlinChecks and calls two of its methods. checkNotNullParameter runs at the top of each public composable for its non-null arguments, such as valor and alCambiar in dateField, estado and cerrar in the dialogs, and alElegir in choiceList. areEqual runs inside the layout-node blocks, where composer.rememberedValue() is compared with the current keyHash. When the composer is inserting, or the two values differ, ComposeRuntimeHelpers.reconcile writes the hash again. The null checks come before startRestartGroup, so a bad argument fails before any composition work begins.

The behaviour is not the problem. The problem is that there are several homegrown names for one set of runtime checks. Companion files in this same effort call j_2.e, j_2.d, j_2.a, or k2.Intrinsics.e and .a for what are clearly parameter checks, expression-value checks and equality. They are all being moved to kotlin.jvm.internal.Intrinsics with its real method names. KotlinChecks already uses the same method names, checkNotNullParameter and areEqual, as kotlin.jvm.internal.Intrinsics. So in this file the work is mostly swapping the import and the class qualifier. The call shapes and the parameter-name strings stay exactly as they are.

One option is to keep KotlinChecks as a thin wrapper and point it at Intrinsics. I prefer calling Intrinsics directly. A wrapper would keep the very duplication this work is meant to remove, and the other files are being moved to the standard class directly, not to some shared local wrapper. Using the runtime class also means anyone reading the code knows the semantics at once, without opening a helper.

The equality check needs care. Intrinsics.areEqual is probably null-tolerant: it returns true when both sides are null, false when only the first is null, and otherwise delegates to equals. rememberedValue() can plausibly be null or an empty sentinel the first time, and keyHash is compared as an object, so it is probably boxed. I need to confirm that KotlinChecks.areEqual had the same null handling and used equals rather than identity. If it used identity, boxed Integer hashes outside the small-integer cache would have compared unequal and forced a reconcile every time. That would be a change in how often reconcile runs, not in correctness. For the null checks, the exception type and message from Intrinsics.checkNotNullParameter are probably close to what KotlinChecks produced. Any code that matches on the message text still needs a look.

Beyond this file, I have to check whether anything else still imports checks.KotlinChecks once this file stops using it. If nothing does, the class can go in a follow-up. The Kotlin standard library has to be on the compile and runtime classpath of this module. That is likely, since the other changed files depend on it too, but the build setup still needs a look.

A test should check two things. First, calling dateField, editDialog or choiceList with a null required argument throws before startRestartGroup, and the message names the right parameter, for example "valor" or "alElegir". Second, in the layout-node path, a steady recomposition with an equal remembered hash skips reconcile, while a differing or null remembered value, or inserting set to true, calls it. It would also help to check that two distinct but equal boxed Integer hashes count as equal, so no extra reconcile happens.